In the Downloader class, the field and constructor parameter that hold a FragmentActivity are named as if they held a Fragment. Anyone reading the constructor, listen(), unlisten() or the check that decides whether to listen can easily think a Fragment is passed in and try to pass one. The names should say what the object really is, a FragmentActivity. Behaviour must not change.

Downloader keeps two optional hosts: mActivity, of type Activity, and a second field that is typed FragmentActivity but named mFragment. The constructor argument is called fragment too. The code uses that object like an Activity. It calls getSystemService for the DownloadManager, registerReceiver in listen() and unregisterReceiver in unlisten(). The name comes from the type being a fragment-hosting activity, not a Fragment, and that misleads. The comment near the listen call, "If the input is from an Activity or Fragment", has the same mix-up. I'll probably leave that comment as it is, since it only describes intent.

This is a pure rename to mFragmentActivity, with the constructor parameter renamed to fragmentActivity. I'm choosing not to merge the two fields into one Activity reference, even though FragmentActivity is a subclass of Activity and the branches in listen() and unlisten() are duplicates. Merging would change how the class is shaped, and here I only want clearer naming. The field is private, so no other file refers to it, and the public constructor signature keeps its type, so callers are not affected. I need to update every use: the constructor, the null check that decides whether to call listen(), and the else-if branches in listen() and unlisten(). A test has nothing new to lock down beyond the existing behaviour. A download started through the FragmentActivity constructor should still register the completion receiver and then unregister it.